The order-confirm tests cover normal checkout, but nothing covers buying a group-buy product. That flow has its own order screen: each order line carries its own coupon picker, the order goes to a separate endpoint, and success should open the group-buy payment screen. I want a test that starts from the intent the product detail screen builds and behaves as a person would. It should pick the coupon shown for that line, fill in the name, confirm, and land on payment with the right order id and discounted total. Otherwise regressions in this purchase path go unnoticed.

OrderConfirmTest currently drives the ordinary order screen. It clicks R.id.dingdan_sure, reads toasts and checks which requests reached the StubServer. PinQin_Normal_DingDanActivity, the group-buy order screen, has no coverage. Its coupon choice sits inside each row of the dingdan_dz_list ListView instead of on the page. Tapping a row's dingdan_yhj_layout opens a dialog with its own dd_yhj_list. Submitting posts to api/CPPQDD and should start PinQin_FuKuan_Activity.

The existing click helper fires a view's listener whether or not a user could reach it. That is a problem for a sheet built inside a dialog. A coupon row with zero height, or a layout that is not clickable, would still "work" under click, and the test would pass over a broken screen. ShopTests is getting a tap helper that refuses a view unless it is shown, has a non-zero width and height, and is clickable. I will use tap for the line's coupon layout and for the confirm button. For the coupon row, which is selected through ListView.performItemClick, I will assert directly that it is shown and has height before clicking it. That is the check a person's eye makes.

The test stubs api/CPYHQ with one coupon (ID 31, JE 20, CPIDS "7") and api/CPPQDD with an order ID of 56. I build the intent the way the detail screen does: the "bean" extra comes from the existing item helper for product 7, and "zid" is 0. The screen loads asynchronously, so I wait until the order list has one child. Before a choice is made, the line should read "选择优惠卷". Once the sheet opens I wait for two rows in the coupon list, although the stub returns only one coupon. The adapter probably adds another row, so the exact meaning of the second row still needs a look. The first row must read "20抵扣卷".

After the item click I let the looper go idle and expect the line's coupon text to become "¥-20". This pins down that the selection really writes back to the row the user opened it from, and not only to some model field. Then I type "张三" into dingdan_name_edit and tap confirm.

From the started intent I check several things. The component is PinQin_FuKuan_Activity, "ddid" is 56 from the stub, and "kp_sum" is "80.0", the total after the 20 coupon. The last CPPQDD body must contain "YHQID":31, "XM":"张三" and "KFDBID":9. The 9 probably comes from the customer representative the test setup signs in with, so that needs confirming. These checks guard the coupon id, the buyer's name and the rep from silently dropping out of the request.

The new test needs imports for Dialog, View, EditText, ListView, TextView, ShadowDialog and the static tap. ShadowDialog.getLatestDialog is how I reach the sheet, since it is not part of the activity's view tree. If the sheet's rows fail the visibility check, the screen itself has to change, not the test. Whether the production adapter needs any adjustment is something I expect this test to reveal.